The wallet screens registered by the wallet extension of the main screen do not build. Each of the three route lambdas calls WalletUIController through okio's AsyncTimeout.Companion, a receiver that has no such member. The lambdas should call the wallet feature's own controller so that the document and list screens wrap correctly in the wallet UI.

In ComposableSingletonsWalletExtension, lambda_1, lambda_3 and lambda_5 each call AsyncTimeout.Companion.WalletUIController, and the file imports okio.AsyncTimeout only for that call. The controller belongs to the wallet UI package, next to WalletUI. The okio qualifier is wrong: it probably comes from an unclear name resolution and points to nothing real. lambda_1 wraps WalletUI.Document, built from the route's document. The other two lambdas pass lambda_2 and lambda_4 as content.

The fix is to import WalletUIController from the wallet UI package, call it unqualified, and drop the okio import. I am not going to add a shim or extension on AsyncTimeout.Companion to satisfy the call, because that would tie wallet UI to a networking library for no reason. The new main graph calls builder.build(MainScreen.Extension), and the extension providers, wallet among them, add their screens there. So these lambdas must compile for the graph to work. I still need to check that WalletUIController's signature takes a composable content lambda. A test should check that the document route renders inside the controller and that the other two routes show their content.